The output stream sink and the file sink built on it are typed against short, unclear names instead of the async library's own sink, server, buffer-list and callback types, so they can't be used wherever the library expects a data sink. The sink also accepts a server in its constructor but throws it away, and it cannot hand back its server or its closed callback. It should behave as a proper library data sink, keeping and reporting its server and closed callback, so the file sink can be built from a real async server and tested directly.

Today the sink implements an interface called n_2, and several of its methods have one-letter names: C stores the writable callback, x returns it, i writes a buffer list, A ends the stream, and m sets the closed callback. The buffer list calls are just as opaque: C for size, B for remove, z for recycle, and the static y for reclaim. Both constructors take an r7.f_2 server, but the two-argument one only calls setOutputStream and never keeps the server. The surrounding emitter and file sink are being moved onto the com.koushikdutta.async types, so this class has to follow, or FileDataSink, which calls super(server), will no longer compile against AsyncServer.

The need is clear. Callers and tests want to hand an AsyncServer and a ByteBufferList to a FileDataSink and get DataSink behaviour. I'll implement DataSink and use the names the interface declares: setWriteableCallback, getWriteableCallback, write, end and setClosedCallback. Inside write I'll call size, remove, ByteBufferList.reclaim and recycle, and the closed callback fires through onCompleted. I could just rename the types and keep ignoring the server, but DataSink also requires getServer and getClosedCallback. A getServer that returns null would break any caller that posts work to the sink's server. So I'll add a server field, assign it in the constructor, and return the stored closedCallback from the new getter.

The write semantics stay as they are. Each buffer is written from arrayOffset plus position for remaining bytes. The buffer is reclaimed once written. The first IOException goes to reportClosed and ends the loop, and recycle on the list runs in finally either way. end still reports a close with no exception when no stream is set. I'm keeping these comments but changing the method names they mention so they match the new calls.

For edge cases: the one-argument constructor passes null as the stream, and getServer must still return the server it was given. An empty list skips the loop and is recycled anyway. If closedCallback is null, reportClosed stores the exception and calls nothing. FileDataSink needs only its import and constructor type changed. InputStreamEmitter gets the same treatment on the emitter side. Other files that used the old short names probably need a look too.

A test should build a FileDataSink over a temporary file with a real AsyncServer. It should write a ByteBufferList holding a buffer with a nonzero array offset and position, then check that the file contains exactly the remaining bytes and that the list is empty afterwards. It should call end and check that the closed callback gets a null exception. It should also check that getServer returns the server passed in and that getClosedCallback returns the callback that was set.